The Greystripe interstitial constructor copies `this` into a local `thisAd` just so the UI-thread runnable can hand the ad to its listener. That alias is noise. The enclosing instance should be referenced directly, with no change in behaviour, to keep the ad wrappers tidy and consistent.

Today the constructor sets `mActivity` and `adFetched`. It then stores `this` in a final local `thisAd` and posts a runnable through `runOnUiThread`. That runnable creates the `GSFullscreenAd`, registers `new AdListener(thisAd)` and calls `fetch()`. The local only exists because an anonymous inner class can't say plain `this` and mean the outer object. Java already provides the qualified form `GreystripeInterstitialAd.this` for that, so the extra variable adds nothing. I'll drop it and pass the qualified outer reference straight to the listener.

Behaviour stays the same. The same instance reaches `AdListener`, the ad is still created on the UI thread, and the comment about `gsAd` staying null until the runnable runs still holds. Nothing else in the class needs to change. A test, if any, only needs to confirm that the listener receives the outer ad object so its callbacks update that object's state.